The VIP screen and the related fragment and login screen call QMUI utilities through opaque names, e_2 and n_2 with methods like t, n and d. Nobody can tell from reading them what they do to the status bar or to spacing. Use QMUI's readable helper classes instead, with no change in behaviour, so that the screen setup code is maintainable.

In VipFragment2, onActivityCreated calls n_2.t(activity) and then n_2.n(activity). setupGoodsRecycler builds a three-column GridSpacingItemDecoration whose spacing comes from e_2.d(requireContext(), 5). The names are unclear. From how the calls are used, the first pair makes the status bar translucent and then switches it to light mode, and the second converts 5 dp to pixels. QMUI has named equivalents for these: QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px. I swap the imports and calls one for one and keep the order, so translucency is still set before light mode, with the same arguments. I don't wrap them in a local helper. The direct QMUI calls are already readable, and an extra layer adds nothing.

The same opaque calls also appear in VipFragment, where there is a comment that names e_2.d and needs rewording to "dp turned into pixels", and in LoginActivity.onCreate. I update all of them together so that no e_2 or n_2 import is left. Other call sites probably exist and need a project-wide search. I also need to confirm that the QMUI version on the classpath exposes these helper classes with matching signatures, especially that dp2px takes a Context and an Int and returns an Int. A check should confirm that the status bar still looks translucent with dark icons on these screens, and that the goods grid spacing is unchanged.